The bottom toolbar only accepts resource IDs when adding an action, and its single `addItem` name does not say so. We want its API to make clear which way an item's label and icon are given, leaving room for items built from plain values at runtime.

In OrderViewBaseActivity, the toolbar is made visible and four actions (delete, note, disable, done) are added through `toolBar.addItem`, each with a string and a drawable resource ID. Note and done are then hidden with `View.GONE`. NoteDetailActivity uses the same call for its delete and edit actions. Two int parameters under the generic name `addItem` are easy to confuse with a variant that takes a label string or other values. Such a variant is probably coming, and Java overloads on int versus String would stay legal but hard to read.

I am renaming the resource-ID method on the toolbar class to `addItemByResId` rather than adding an overload. Callers then say explicitly that they pass IDs. Every caller has to move, including ones in other activities that I still need to search for. Behavior must stay identical: same order, same visibility toggles, same listeners. A quick test should confirm that this screen still shows delete and disable, and that note and done stay hidden.